The magic cube fan fast-control screen still sends IR key presses through the old control-package command entry. The IR send should go through the API-package ControlCommand, the same path the AC fast-control screen and the new RF control screen use, so every device screen shares one command entry.

Right now, when a fan key is pressed, the fragment looks up the IrKey in irKeyMap and builds a ControlData from the remote's irData.fre and the key's pulse. It then calls ControlCommand.send from com.zenlavex.homemate.control, passing the pulse data before the pulse count. The AC fast-control fragment is moving to com.zenlavex.homemate.api.ControlCommand and its sendIrCommand, and the new RfControlActivity uses that class for sendCommand. This fan fragment should follow the same path instead of leaving the old entry alive just for it.

The change is more than an import swap. sendIrCommand takes the pulse count before the pulse data, so I swap getPluseNum and getPluseData to match. The uid, deviceId, frequency, the false flag and the `this` listener stay as they are. The missing-key branch that logs through DebugLog does not change. A test should check that a fan key sends the remote's frequency, the key's pulse count and pulse data in that order to the device uid. I should also look for any other remaining users of the old class.